Many Robolectric tests each seed a registration row with the same three lines. They spin up a thread that inserts a RegistrationBean through DBRegistration's registration DAO, then join it. The duplication is noisy, and it ties every test to the registration database's internals. I want one shared way to store a registered user for a test.

Today each test builds a RegistrationBean and then does the same thing. It starts a Thread that calls DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean), and joins it before going on. The separate thread is probably there because Room refuses main-thread queries. The join makes the row exist before the activity or view model reads it. The same block appears in the share image, splash, home, payment, import contact, visiting card, registration, purchase, read contacts and create image template tests. If the DAO or how the insert is done changes, every copy has to change with it.

Screens already holds shared test helpers such as app(), start() and await(). So I'll put a store(bean) helper there that does the off-main-thread insert and waits for it. Every call site then becomes one line, and the DBRegistration import can go from each test. The helper has to keep the blocking join, because tests like the splash check expect the row to be present right away. Whether the throws clauses on the callers are still needed depends on what store declares, so that needs a look. Existing tests passing unchanged is the check here.